The static helpers on QueryBuilderDialog are meant to let a user build a query and then hand back the where clause. Today they often return before the user has done anything, so callers get an empty or stale clause. Also, an empty-string title does not always fall back to the builder's default title. Both should behave reliably.

Each static helper constructs a QueryBuilderDialog, calls pack() and show(), and then reads getQueryWhereClause() right away. Nothing in these helpers makes the dialog modal, so show() probably returns at once and the clause is read before the user has touched the dialog. The fix is to call setModal(true) on each instance before show(). That way show() blocks until the dialog closes, and the clause read afterwards is the user's result. I'm doing this in the helpers and not in the constructors, so anyone who builds the dialog directly still gets whatever modality they ask for. All three overloads need the same line: the layer-only one, the map-and-layer one, and the owner-frame one.

Separately, the title check compares title == "" by reference. An empty string built at runtime fails that test, so the default TITLE_KEY text is skipped. Checking length() == 0 fixes it, and the null check still runs first. A test should confirm that an empty, non-literal title gets the default title, and that each helper returns only after the dialog is dismissed.